The registration tests don't cover how the address step handles the CEP field. A partly typed CEP could set off a lookup and fill or clear the street field before the driver finishes typing. The full code should fill in the street. I want a test proving two things. With only seven digits typed, the street stays empty. Once the eighth digit arrives, the street is filled from the lookup. Then a regression in when the lookup fires gets caught. The class comment should also list this rule beside the others.

The rules test class already drives the login phone step, the SMS-code step and the carrier step through ContainerActivity under Robolectric, against a local server. The address step has no rule pinned yet. From the driver's side, the behaviour that matters is that the CEP field looks up an address only when the code is complete, at eight digits. A seven-digit entry such as "01310-10" should leave et_logradouro untouched. "01310-100" should fill it with "Avenida Paulista", which is presumably what the local server answers for that CEP. That needs checking against the server's fixture.

To reach the step I sign in with LocalServer.signIn, idle the main looper, and write AppState.ENDERECO.value into "app_state" in the shared preferences before building the activity. This is probably how the app decides which step to open, and it avoids clicking through earlier steps. The lookup likely runs off the main thread, possibly behind a debounce. So the negative case can't just idle once. I sleep about a second and then idle, so that a premature lookup would have had time to land and show up as a non-empty street. For the positive case I poll in 100 ms steps for up to 50 rounds, idling each time, and stop as soon as the street has text. That keeps the test from being flaky without a fixed long wait.

The test should pin both sides of the boundary: nothing at seven digits, the right street at eight. A single positive assertion wouldn't catch a lookup that fires too early. I also extend the class Javadoc so its list of rules names the CEP rule between the SMS-code and RNTRC rules.